If the phone is rotated while the Mine tab is checking for an app update, the answer from that check can arrive after the old screen is gone. The handler then works against a fragment with no activity. The rotated screen should stay usable, and tapping the update button again there should run a fresh check that reports "已是最新版本" when no update exists.

In Fragment_main_mine, mupdateHandler handles the update result by reading msg.obj as a String array and branching on its first element. It never asks whether the fragment is still attached. After a rotation the old fragment's activity is destroyed, but a check started before the turn can still post its result to that fragment's handler. The dialog and toast work that follows probably needs a live activity, so it is likely to fail or act on a dead context. The simplest fix is to return early from handleMessage when getActivity() is null. The stale result is dropped, and the recreated fragment can start its own check. I prefer this to cancelling the request on teardown or carrying the in-flight result across the turn, which would mean more lifecycle plumbing than this case calls for.

The test in UpdateTest logs in and waits until the web URL matches the pre-web URL. It taps bt_update and then calls recreate() while the check is still in flight. It takes the new instance from the shadow's controller field through ReflectionHelpers and waits until that instance differs from the old one. It then taps bt_update on the new screen and waits for the "已是最新版本" toast. That pins down that the old result does no harm and that the turned screen checks again and reports correctly.